The server URLs in ServerConfig are set once to the first server right away, then replaced by a background probe. Other threads may keep reading stale values after the probe switches servers. Every thread that reads them should see the latest URLs.

ServerConfig keeps downLogUrl, userDevUrl, userDeviceUrl, roleInfoUrl, pushContentUrl, channelVersionUrl and baseUrl as plain public static Strings. The class comment says it fills them from the first server at once so they work immediately, then probes in the background. That means one thread writes these fields while others read them, probably the GL thread handling JNI calls and the UI thread. Without a happens-before edge, the Java memory model lets those readers keep a cached old value indefinitely. The probe's switch might then never take effect for them.

I could add synchronized accessors or wrap each field in an AtomicReference. But the fields are public and are probably read directly in many places, so every caller would need to change. Marking them volatile gives the visibility guarantee and keeps the existing field access as it is. One limit remains: each field is published on its own. A reader that runs during an update could combine URLs from two different servers, and I still need to check whether that matters anywhere. A test should pin down that, once the background probe picks a server, reads from another thread return that server's URLs.